In HongbaoDialog2, the callback that fills the dialog from a feed ad names its TTFeedAd parameter `loadExpressAd`, which suggests an express ad and misleads readers. The parameter name should say what it actually receives, so the code reads clearly and matches the renames going on in other files. Behaviour stays the same.

HongbaoDialog2 implements XinXiLiuAd.Information, and its InformationBean callback takes a TTFeedAd. It loads the ad logo into iconImg, the first entry of getImageList() into conImg, and the description into tvContent. The parameter is called `loadExpressAd`, but it is a feed ad, not an express ad. Anyone reading it would expect express-ad handling. Other parameter names in the codebase are being aligned with what they actually hold. Examples are `hidden` in MineFragment.onHiddenChanged and `requestCode` in TuiJianFragment.showError. So I am renaming this one to `ttFeedAd`.

This is a pure rename local to the method. I only change the parameter declaration and the three references inside the body. Nothing outside depends on a parameter name, so no callers or the interface change. Logic stays exactly as it is, including the unguarded get(0) on the image list. There is no behaviour to test beyond checking that it still compiles and the dialog still fills the same views.